Several methods across the codebase copy a value into a local variable only to use it once or pass it straight on, for example the Krutidev input string being copied into another name before chunking. This adds noise for readers and lint warnings. Remove these redundant locals without changing behavior.

In KrutidevToUnicode the conversion method first assigns krutiString to strKtd and then reads only strKtd. It uses it for the length that drives chunking with max_text_size at 6000, for the backward scan to a space in the while loop, and for the substring passed to doConvert. The alias adds nothing. Strings are immutable and krutiString is not reassigned in the lines that follow, so reading it directly is equivalent. I replace every use of strKtd with krutiString and drop the declaration. The chunk boundaries, the space search bounded by sthiti1, and the fallback split at max_text_size all stay exactly as they are.

The same cleanup applies in the other classes: inlined temporaries for the channel name and description, the phone number, the option letter, the span placeholder, and a return value. I only inline. I do not restructure any logic. A test should still check that input over 6000 characters converts the same as before and that no word is split across chunks.